The composable label lambdas in the `ComposableSingletons$RootComponentKt` object have opaque hash-style names like `lambda$-687332579`. At the call sites in RootComponent's pro-suggestion and data-safety toasts, you cannot tell which button label is which without opening the object. They should have descriptive names that say what each one renders and where it is used.

Right now the object holds five `@Composable BoxScope.() -> Unit` values. Each one captures nothing and renders a single `Text`: the "not now" label twice, the pro suggestion button label, the set-up-sync label and the open-backup label. Their names are numeric, so the `AppButton` content references in RootComponent read as noise. The two "not now" lambdas are even harder to tell apart. The doc comment says they are deliberately separate instances so each call site keeps its own group identity. I keep that split and name each one after its toast: `proNotNowLabel` and `dataSafetyNotNowLabel`. The others become `proSuggestionButtonLabel`, `dataSafetySetupSyncLabel` and `dataSafetyOpenBackupLabel`. I also update the comment that points at the first lambda by its old name.

Merging the two "not now" values into one would be simpler, but it would go against the stated intent about distinct groups, so I don't do it. The lambda bodies stay exactly as they are. Every reference in RootComponent's toast buttons has to switch to the new names in the same change. I'm giving the similar singleton objects for the link dialog, the onboarding pager and the rich editor control the same treatment. No runtime behaviour changes, so the build compiling, with no stale references left, is the main check.